The sharpening container is hard to read because its local variables have vague or misleading names. The result slot's size is called `sharpeningResultSlot`, as if it were a slot and not a number. The tool in input slot 0 is just `item`. The shift-click handler juggles `itemstack` and `itemstack1`, which hides which one is the live stack and which is the snapshot. I want these names to say what they hold, to match the naming used across the rest of the sharpening code, and to leave behavior exactly as it is. That makes future changes to the upgrade and transfer logic less error-prone.

The container sets up its slots with a few layout constants. The output slot's wrapper takes a float of 88 named `sharpeningResultSlot`. Beside it the input slots use `sharpeningSlotSize`, so this name reads as a slot object. I'll rename it `sharpeningResultSlotSize` so both sizes follow one pattern. It is used only in the `SlotWrapper` constructor call for the result slot, so that is the one other place to update.

In the method that recomputes the output, slot 0 is read into `item` and slot 1 into `crystal`. The rest of the sharpening code calls the thing being upgraded a tool. The config exposes `getValidTools` and `getValidCrystals`, and `isValidUpgradePair` takes the pair in that order. Calling it `tool` makes the call site self-describing. It also makes the comment about working on a copy ("never changes the tool in slot 0") line up with the `tool.copy()` call. Each use has to change together: the pair check, `getSharpeningItem`, `getCurrentLevel`, and the copy. I won't rename `crystal`, because it already fits.

The bigger readability problem is `transferStackInSlot`. Today `itemstack` is a copy taken before any merge, and `itemstack1` is the live stack in the slot that `mergeItemStack` mutates. Everything hangs on that difference. The stack-size comparison that returns null when nothing moved checks the mutated live stack against the untouched snapshot. `onSlotChange` gets the live stack first and the snapshot second. I'll rename them `slotStack` and `originalStack`, so each call shows which role it is passing. I'm leaving the alternatives alone, such as `stack` and `copy`, or restructuring the method with early returns. They either say less or go beyond a rename. The slot-index branches for 39, 36–38, and 0–35, and the merge ranges, stay as they are.

The main risk is swapping the two stacks while renaming. That would quietly reverse the "nothing moved" check or the argument order to `onSlotChange`. I'll map every occurrence one-to-one. Then I'll check that the merges, `putStack(null)` on empty, `onSlotChanged`, and `onPickupFromSlot` still take the live stack, and that the return value is still the snapshot. Java scoping helps here because both are locals. Still, I should make sure no field or outer variable already uses `tool`, `slotStack`, or `originalStack`. Otherwise a rename could shadow it or resolve to the wrong thing.

The same naming pass goes through the neighbouring classes. In the GUI, the tooltip lists become `tools` and `crystals`, the crystal loop variable becomes `element`, and the NBT scratch compound becomes `nbt`. In the config helpers, the result lists are named by what they collect. In the utils, the stored tag value is called `level`. The enum mixin splits its sum into `basePoints` and `levelPoints`. The GUI handler's entity list becomes `npcs`. Keeping these together means the whole feature reads with one vocabulary. None of them change signatures, so no callers outside need touching.

There is no new behavior to test, so the tests should pin down that nothing changed. Shift-clicking from the output slot (39) should move the result into the player inventory and return the original copy. Shift-clicking from the inventory should try the input slots, and an impossible move should return null and not loop. A tool and a valid crystal should still give an upgraded copy in the output slot, and slot 0 should stay unmodified. A clean compile plus these checks should show the renames are pure.